In the history screen, the small icon beside the search box only clears the search text. The field holding it is named `deleteButton`, which suggests it deletes history records, and real record deletion lives nearby. I want the field renamed to say what it does, so readers don't confuse the two actions.

Today `HistoryFragment` keeps an `ImageView` field `deleteButton`, bound to `R.id.history_search_delete`, and registers itself as its click listener. `HistorySearchWatcher` reaches into that field to show it whenever the search box has text and to hide it when the text is empty. The button's job is to clear the search, but "delete" overlaps with `HistoryDeleteListener`, which removes a record through `historyDao.deleteHistory`. I'm renaming the field to `clearButton`. The layout id could be renamed too, but that also means editing the layout XML. Keeping `history_search_delete` keeps this a pure Java rename with no resource churn.

Every reference has to move in the same change: the declaration, the `findViewById` assignment, the `setOnClickListener` call, and both visibility calls in `HistorySearchWatcher`. The fragment's click handler probably branches on this view and still needs a look. While I'm in these files I'm also tidying other unclear names, such as `rd` in the watcher loop and the `recordKey`/`id` parameters of `HistoryDeleteListener`, which are really a goods name and a scan time. Behaviour shouldn't change, so a test only needs to confirm that the clear icon still appears with text and disappears when the box is emptied.